No code path ever opens the walkthrough: the splash screen goes straight to the dashboard every time, so new users never see the intro pages or the "Start now" button. A first launch should show the walkthrough, and every launch after "Start now" has been pressed should go straight home.

Today SplashActivity's fallback branch always builds an intent for DashboardBaseView. WalkthroughActivity exists, but nothing starts it. The existing walkthrough test even has to build it directly. The fix is a persisted boolean preference: the splash reads it and routes to the walkthrough until it is true, and onStartNowClick in WalkthroughActivity writes it before going home. The preference is written through a new AppController helper, next to the other preference writers. A missing or null value has to count as "not shown", so the splash compares it against true.

The change ripples into the test helper AppRun.launch. Every existing test that launches the splash expects the dashboard, and a fresh preference store would now send them to the walkthrough. So launch takes a pastWalkthrough parameter that defaults to true and stores the flag first, the same way "Start now" would. Only the walkthrough test passes false. That test should pin down three things: a first launch yields WalkthroughActivity, "Start now" leads to the dashboard and finishes the walkthrough, and a later launch with pastWalkthrough = false still goes home because "Start now" already stored the flag.